WorkerProvider uses the wrong types. createWorker returns a BaseWorker. The membership reminder worker casts its dependency to MembershipRepository, and ThoughtProcessWorker casts its settings dependency to SettingsRepository. These do not match what the providers actually return or what the workers accept. Workers should be built with the real dependency types so that worker creation compiles and doesn't fail on a cast at runtime.

Today WorkerProvider switches on the fixed id. It builds each worker from AppComponent2 provider accessors, casting every result. Case 1 casts the output of membershipRepositoryProvider to MembershipRepository. SwitchingProvider's case 14 now builds a ProcessRemoteSource from the BackendApi, so that cast no longer fits. In the same way, the default branch casts settingsRepositoryProvider's result to SettingsRepository for ThoughtProcessWorker. That worker probably takes AppPreferences, and the AppComponent2 doc only calls slot 19 "the settings repository", so I still need to check what slot 19 really produces. The declared return type BaseWorker also probably doesn't fit: these workers are likely CoroutineWorker subclasses, and WorkerParameters already points to androidx.work.

The fix keeps the accessor names (membershipRepositoryProvider, settingsRepositoryProvider) and changes only the cast targets and the return type. I don't rename the accessors, because SwitchingProvider and ViewModelProvider use the same ones. The imports change to ProcessRemoteSource, AppPreferences and CoroutineWorker. The other cases keep their existing casts.

I still need to check three things. First, that every worker built here extends CoroutineWorker. Second, that whatever calls createWorker, probably the worker factory, accepts CoroutineWorker. Third, that ids 0 to 4 and the fallthrough for 5 and above stay the same. A test should build each id with a stub component and assert the concrete worker class, with no ClassCastException, especially for ids 1 and 5.